The helper names in the HTTP call extractor do not say what the helpers do, and that makes the extraction logic hard to follow. `findClientName` returns an HTTP verb, not a client name. `findChainedClient` also returns a verb, found earlier on the receiver chain. `buildParamQuery` builds no query; it finds the enclosing wrapper method and its parameter. A local named `method2` holds the verb for `.uri(...)` calls. I want these names to describe what each helper returns and where it looks, without changing behaviour, so that future edits to verb detection are less error-prone.

Right now the extractor decides whether to keep a call using three flags (`isBuilderUrl`, `isBuilderUri`, `isTemplateVerb`), a URL-shape check, and the result of `buildParamQuery`. That helper returns the enclosing `method_declaration` name paired with its first parameter name, and only when the URL pieces refer to that parameter. Its result feeds `wrapperFunction` and `wrapperParameter` on the produced call. So what it really finds is a wrapper, and calling it a "param query" misleads whoever reads it next.

The two verb helpers are worse. `findClientName` walks up the parents of a `.url(url)` call to a verb call such as `.post(body)` or `.method("PUT", body)`. It returns a verb string, and its own doc comment says so. `findChainedClient` starts at the `object` child and walks down the receiver chain, as in `webClient.method(HttpMethod.PUT).uri(u)`, and also returns a verb. The two differ in direction: one looks at calls made after the URL call, the other at calls made before it on the receiver. I'm going to name them `findVerbAfter` and `findVerbBefore`. Those names state both what they return and which side of the URL call they search, and that is exactly the distinction a reader needs at the `verbHint` site, where the `.url` branch tries the after-walk first, then the before-walk, then falls back to "GET".

The local `method2` sits right next to a variable literally named `method`, which invites confusion. It holds the verb found before a `.uri(...)` call, or causes an early `return null` when no verb is found. `uriVerb` says that. The early-return semantics stay as they are. Only the name changes.

I considered merging the two verb walks into one function with a direction parameter, but their starting points and traversal differ (parent versus `object` child). A flag would hide that difference rather than clarify it, so a pure rename is the lower-risk choice. Renaming `buildParamQuery` to something like `findWrapperParameter` was another option. `findWrapper` reads better beside `wrapperFunction` and `wrapperParameter`, and the pair it returns covers both.

Every function involved is `private`, so the only callers are inside this class. They are the filter condition, the `uriVerb` and `verbHint` computations, and the constructor arguments for `wrapperFunction` and `wrapperParameter`. Those are all the places that need updating. The doc comments on the helpers already describe the new meaning, so they can stay. Nothing outside the file should reference these names, though a quick search is cheap and worth doing.

Since behaviour shouldn't change, the existing extractor tests are the guard. I'd want coverage confirming a few cases. `.url(u).post(b)` yields POST. `webClient.method(HttpMethod.PUT).uri(u)` yields PUT. A `.uri(...)` call with no verb on its receiver is dropped. A bare `.url(u)` with no verb defaults to GET. A URL built from the enclosing method's first parameter still produces the wrapper function and parameter names. If any of these cases is missing, I'll add it before relying on the suite.